During screen setup, the seven-entry array {4, 8, 12, 7, 5, 9, 10} is stored under the name itemOrder. It should live under the name the rest of the screen uses for this menu-entry list, so the setup and its readers agree on a single name.

In the setup block of GameScreen, next to mainMenuItemsExtended, optionIds and questIds, I assign the array {4, 8, 12, 7, 5, 9, 10} to itemOrder. The values look like menu entry ids, not an ordering, so itemOrder is misleading. The code that reads this list probably uses menuItems. If it does, the data is written under one name and read under another, and the list never reaches its readers. I keep the values and their order exactly as they are and only change which field receives them.

Before I settle on this, I still need to confirm that a menuItems field is declared with type int[] and that nothing else still reads or writes itemOrder. If itemOrder has other uses, I have to move them over or remove them. A useful test builds the screen and checks that menuItems holds the seven ids in this order, and that the menu built from it shows those entries.